Image loading goes through a helper that offers two display methods with the same arguments: the view, a loading placeholder, an error placeholder, a context and a URL. Screens and adapters across the app call the numbered variant, displayImage2, while the plain name exists beside it. Having two near-identical entry points is confusing and invites drift in caching or placeholder behaviour between screens. Every caller, including the car wash detail screen's finish, worker and car photos, should use the one plain display method so that all images load the same way.

Right now the car wash detail screen builds URLs for the four finish photos, the worker photo and the car photo, and hands each to ImageLoaderHelper.getInstance().displayImage2 with R.drawable.carphoto as both placeholders and the application context. The same numbered call shows up in the car, worker, order, goods, shopping card, supermarket and grade adapters and in several activities. The only reason for two names seems to be history. Having the second name at all is the problem: anyone adding a screen has to guess which one to use.

The simplest path is to keep the argument order exactly as it is and change only the method name at each call site to displayImage. Then the drawables, the contexts and the URL building stay the same, including the existing quirks. Some callers turn a null path into the text "null" in the URL. Others guard against null first. I could tidy those while I am here, but that would mix behaviour changes into what should be a mechanical rename. So I leave them as they are. Before I switch everything over, I still need to confirm that displayImage in the helper really takes (view, int, int, Context, String) and that it configures caching and placeholders the way callers currently depend on. If the two bodies differ, the plain one has to take on the numbered one's behaviour first.

Beyond this screen, every other caller has to move in the same sweep, or the build breaks once the helper drops the old name. A quick search for displayImage2 should return nothing afterwards. For testing, I should pin down that a valid URL loads into the view and that a failing or "null" URL falls back to the placeholder drawable passed in, both in a list adapter and on this detail screen.